PickerRequest stores which picker to show in a field called playerIndex, and Requests.showPicker switches on it. Readers are misled into thinking it holds a player number. The field and the constructor parameters should have names that say what they hold, so the dispatch code reads plainly.

Right now showPicker switches on request.playerIndex. It compares that value against PICK_CLIP and the other PickerRequest constants. In the default branch it throws IllegalArgumentException with PICK_NAMES[request.playerIndex]. The class comment even has to explain that the kind lives in playerIndex, which shows the name is wrong. I could keep the field and add a getter with a clearer name, but that leaves two names for one value. I'd rather rename the public field to kind and update every reader. I'll also rename the constructor parameters: set becomes value, and list becomes source, so each matches the field it fills. Only names change; the fields each constructor sets stay the same.

Because the field is public, any other code that reads or writes playerIndex will stop compiling until it is updated. I still need to search the project for those uses. The default branch keeps indexing PICK_NAMES with the same int, so what it does is unchanged. A test should build a request with an unknown kind and check that showPicker still throws IllegalArgumentException.